SelectDesignFragment, the bottom sheet for picking a design, still relies on the deprecated Kotlin Android Extensions synthetic view imports. The project is moving off that plugin across its activities and fragments. This sheet has to compile and keep working without it, and its close icon and preview button must still respond to taps.

Right now initViews(rootView) reaches icCloseBottom and tvPreview through the synthetic import kotlinx.android.synthetic.main.fragment_select_design.view.* and attaches the fragment itself as the OnClickListener to both. Once the plugin is gone, those accessors no longer exist, so the file stops compiling. Other screens are being converted in the same sweep. HomeFragment and ViewAllActivity get private getter properties that wrap findViewById.

Here only two views are touched, and only once, inside initViews. Getter properties or view binding would be more than this needs. I drop the synthetic import and call rootView.findViewById<View>(R.id.icCloseBottom) and R.id.tvPreview directly. The type is plain View because only setOnClickListener is used. onClick presumably keeps matching on view ids, so it should not need to change, though I should check that. The non-null findViewById assumes both ids exist in fragment_select_design, and the layout probably still has them. A quick UI test should show that tapping close and preview still reaches onClick.